The remote document cache is hard to read and review. Document, snapshot-version, key and index-offset values are reached through one-letter fields, methods and factories. A reader has to remember that one property is the key, another the version, another the read time. One method means "found", another "no document", and one constant is the zero version. The comments exist mostly to decode these letters. The wanted outcome is descriptive names throughout the cache and its tests, so the code can be reviewed and changed safely. Behaviour, SQL and stored data must stay exactly the same.

The cache reads and writes `e7.MutableDocument` values through bare letters. `document.a` is the key, `b` the type code, `c` the version, `d` the read time, `e` the object value and `f` the state. The type checks are `d()` for found and `e()` for no-document. The factories are `h(key)` for an invalid document and `i(key, version)` for a no-document. `SnapshotVersion.b` is the zero version, and `.a` on a version is its timestamp. `DocumentKey.a` is the resource path. `IndexOffset` exposes `a` and `b` for read time and document key. Extracting fields from a document's value is the chain `e.b().R().x()`. The comments in the write path exist largely to translate these letters. For example, the read-time assertion carries a comment explaining that `SnapshotVersion.b` is what the message calls zero.

The root problem is naming, not logic. Adding more comments beside each letter would keep the two in permanent drift. The better move is to rename the members at their declarations and follow every use. The new names are `key`, `type`, `version`, `readTime`, `value` and `state` on the document. The checks become `isFoundDocument`/`isNoDocument` and the factories `newInvalidDocument`/`newNoDocument`. The zero version becomes `SnapshotVersion.NONE` and the version's value `timestamp`. The key gets `path`, and the offset gets `readTime`/`documentKey`. The value chain becomes `root().mapValue().fieldsMap()`. Once that is done, most of the decoding comments become redundant. The one citing the old comparator name should name `DOCUMENT_COMPARATOR` instead.

This has to be a pure rename. The write method still rejects a read time equal to the zero version, and the assertion text stays verbatim. The three-way branch still picks no-document, found, or the unknown-document path. That path is still guarded by `EnumCodes.b(type, 4)` and throws after `Util.fail` for invalid documents. `hasCommittedMutations` still derives from `EnumCodes.b(state, 2)`. The INSERT arguments stay the encoded path, the path segment count, seconds, nanos and `DocumentType.of(document).code`. In the read path, every requested key still starts as an invalid document, so missing rows still come back non-null. Removing documents still indexes no-documents at the zero version. The paged query still binds the offset's read time and encoded key path the same way.

The declarations live elsewhere and must change together with this file. `MutableDocument` is a data class, so renaming constructor properties also renames the `copy` parameters. Any caller using named `copy` arguments must be updated; the sqlite test's `d.copy(d = ...)` becomes `copy(readTime = ...)`. `IndexOffset.DOCUMENT_COMPARATOR` sorts on read time then key and must use the new property names. The fields are `@JvmField`, so any Java callers reference them directly and need updating too. The type codes 1 and 3 inside the factories must stay as they are.

The tests mirror the production code heavily. The sqlite test and the view test both build offsets from the zero version and compare against invalid or no-document factories. They read `.version`, `.key` and the object value's fields, and must be migrated in step. The view test reads the object value's field map, which probably needs the `ObjectValue` rename as well. I should check `ObjectValue`, `SnapshotVersion` and `DocumentKey` for other users before renaming.

For verification, the existing assertions are the right pin. The stored `document_type`, path length and read-time columns for a written document must not change. Round-tripping a document must yield a copy whose read time equals the write time. Missing keys must come back as invalid documents. A zero read time and an invalid document must each fail with their exact messages. Removal must index a no-document at the zero version, and empty inputs must issue no SQL. If all of that passes unchanged apart from the renamed accessors, the refactor preserved behaviour.